On a road-work job's details screen, when I pick two photos from the gallery in one go, both show up and both are uploaded. Deleting them afterwards does not work properly, though. Both photos end up holding the same server id, so deleting them one after the other does not remove both server records, and the job can keep an image I thought I had removed. Each photo added in a batch should keep its own server record so that every one of them can be deleted on its own.

In RoadWorkDetailsActivity, the success branch for code 100301 walks the whole photoList. Every entry whose id is still 0 gets data.biz.id, and the comment there says this is on purpose: new photos are added with id 0, and every entry still at 0 takes the same id. That holds up when one photo is added at a time. With a multi-select result, several entries sit at 0 together, and the first response stamps all of them with one server id. The later responses then find nothing left at 0, so their ids are dropped. Deleting the two rows then refers to the same record twice, and the second workImages row is probably left in place.

The fix is to let each response fill only the earliest entry still at 0, using firstOrNull { it.id == 0 } in place of forEach. I keep matching on the 0 marker instead of the URL, as the comment already says. This relies on the responses arriving in the same order as the uploads. That is probably true if uploads are issued one after another, but the upload path still needs a look to confirm it. The inner id == 0 check becomes redundant, but it does no harm. The comment needs rewording to match the new behaviour.

For the test, I open the job for 粤B67890 and choose the album entry in the popup. I then hand back two generated PNGs under the "select_result" key, after creating the Photos directory under Constant.ROOT_PATH. Next I wait until the adapter's data holds two entries that both have a positive id, and assert that the backend has two workImages rows for orderId 2. Finally I tap the first delete button twice and wait until no workImages rows remain for that order. That last check catches the case where both photos share one id.